The video list page has several rough edges that show up in normal use. Backing out of the renderer/media picker crashes the page, because the result handler reads extras from an intent that isn't there. Rows sometimes hide their size label after scrolling, even when the video has a size. A loading dialog can stay on screen when a server response doesn't match the success case. When a refresh returns no videos, stale rows stay visible. Starting a share twice, cancelling it, or leaving the page can leak or double-unregister the share progress receiver. All of these should behave cleanly.

Right now `onActivityResult` calls `data.getStringExtra("mediamark")` right after `super`. Nothing checks the result code or whether `data` is null. If the user backs out of the picker, Android usually delivers `RESULT_CANCELED` with a null intent, and that is a NullPointerException. I'll return early when the result is `Activity.RESULT_CANCELED` or `data` is null. That needs the `android.app.Activity` import. Guarding only on null would be enough to stop the crash. Checking the cancel code too also avoids acting on a cancelled result that happens to carry an intent.

In the list adapter, a zero size sets `holder.size` to `GONE`, and the other branch only sets the text. Because views are recycled, a row that once held a zero-size item keeps the label hidden for every later item. The non-zero branch needs to set it back to `VISIBLE`.

In the handler, the branch that dismisses `mDialog` is one arm of an if. The other outcome leaves the dialog up indefinitely. I'll add an else that dismisses it the same way. I'm choosing not to restructure the surrounding condition, so the existing success path stays the same.

In the load-finished branch, an empty `mDataList` only sets the empty image. The adapter is never told the data changed, so old rows stay drawn. Calling `notifyDataSetChanged()` there, as the non-empty branch already does, fixes it.

The share receiver is the trickiest part. Each share registers a fresh `ShareProgressReceiver` and overwrites the field, and only the finish broadcast unregisters it. Cancelling the dialog leaks it. A second share leaks the first one. Leaving the page leaks whatever is live. I could sprinkle try/catch around `unregisterReceiver`, but a single helper that unregisters only if the field is non-null and then clears it is cleaner. That makes repeat calls harmless. I'll call it from the dialog's `onCancel`, from the finish path (replacing the direct `unregisterReceiver` call), from `onDestroy`, and just before registering a new receiver, and I'll update the comment to mention cancellation.

One edge case: if the finish broadcast and a cancel both happen, the second call finds null and does nothing. Another: `onDestroy` with no share ever started is also a no-op.

Tests should cover these cases:
- Cancelling from the picker does not crash.
- A recycled row shows the size again for a non-zero item.
- The dialog closes on the non-success path.
- An empty refresh clears the list.
- Starting two shares, then cancelling and destroying the page, leaves no receiver registered and throws no `IllegalArgumentException` from a double unregister.